The application object exposes the logged-in user's id through an accessor with an unclear name, `getUserId_2()`. The "_2" suffix suggests a second or alternate id, but it simply returns the stored uid. Dozens of screens and adapters call it to fill the "uid" request parameter and build request signatures, so anyone reading those calls has to check what the suffix means. The accessor should have a plain name that says it returns the user's uid, and every caller in the project should use it. No request should change in content or behaviour.

In `App`, `getUserId_2()` only returns the `uid` field. Nothing about it is a second id, so the suffix is just confusing. In this activity it is called in the task-detail request, the one that sends "rid" and "uid". It is also called in the dialog-backed request that sends "type" "1", and in `getFaBu` and `fbfeilv`. In each of these it fills the "uid" parameter, and in most it also starts the string that is md5'd into "sign". The same pattern repeats in other activities and adapters. I'm renaming the accessor to `getUid()`, which matches the field it returns and the parameter key it feeds.

I'm doing a straight rename rather than keeping the old method as a deprecated alias. An alias would leave two names for one value, and the old name would keep spreading. Removing it outright makes the compiler list every remaining caller, so none is silently missed. That matters because callers are spread across many files, including `JuBaoActivity`, `YiJianFanKuiActivity`, `RenWuDetailActivity`, `PayActivity`, `TiXianActivity`, `BZJTuiKuanActivity`, `WanChengPingZhengListActivity` and `WoDeJieDanListAdapter`, and probably others I still need to check. Where a local variable copies the old name, such as `userId_2`, I rename it too.

Some quirks stay as they are. `getFaBu` and `fbfeilv` put "uid" into the map twice, and the signature salt differs between some files. Changing either would alter the requests, and this change should alter nothing on the wire. The key point is that the value going into both "uid" and the signature string comes from the same field as before.

For verification, the build must compile with no references to the old name left. A small test should check that `getUid()` returns whatever uid was stored. A check on one request builder, such as `fbfeilv` or `getFaBu`, should confirm that the "uid", "timestamp" and "sign" parameters come out identical for a fixed uid and time.